In the education info details screen, the two image views for the "up" and "down" vote buttons use generic, meaningless field names. Anyone reading the vote-state code has to look back at the injected view IDs to know which is which. The fields should be named after the views they bind to, so the code reads clearly and is less error-prone to maintain.

Right now the field bound to R.id.iv_up_z is called iView and the one bound to R.id.iv_down_c is called iView2. In setDcText, isGood drives which drawables get applied: "0" gives up/down, "1" gives uped/down, and "2" gives up/downed. Because the names say nothing, it is easy to swap them by mistake when editing that logic. The other injected fields, such as iv_more, already take their resource ID as their name. So I rename these two to iv_up_z and iv_down_c to match that convention. I keep the IDs' own naming rather than inventing labels like upView, which might drift from the layout.

This is a rename only. The @ViewInject annotations keep the same IDs and no behaviour changes. setDcText is the visible user of the fields, and I update it. I still need to check the rest of the class, probably the click handlers, for other references to iView or iView2, because a missed one would fail to compile. Nothing new needs a test. A quick run that toggles the vote state should show the same icons as before.